When a saved update check result holds an offer, opening any screen built on the shared base activity should show that offer's dialog. Today the startup update check runs before the activity has finished its framework setup, so the offer cannot show and the user never sees it. The check should stay silent for the up-to-date, no-connection and failure outcomes, as it is now. The base activity also has to keep compiling and behaving the same against the app configuration, fragment switching, TTS helper and preferences APIs, whose member names are changing across the project.

Today `onCreate` in the base activity sets up the media player and the `DefaultMenuItemHandler`. It then calls `UpdateChecker.checkForUpdates(false, this, this)` and `UpdatePolicy.isFirstRun(this)`, and only then calls `super.onCreate(savedInstanceState)`. `progressDialog` is still null at that point, so the up-to-date, no-connection and failure callbacks show nothing, and that part works as intended. The offer path is different. When the check answers from a stored result with an offer, it wants to show a dialog. The activity's own framework setup has not run yet, so that dialog cannot appear. The cause is simply the order of the calls.

The smallest fix is to move the `checkForUpdates` call after `super.onCreate`, keep the comment about `progressDialog` being null, and add a note on why it sits there. I leave `UpdatePolicy.isFirstRun` where it is, before `super.onCreate`, because nothing suggests it needs the activity to be created. I could defer the check to `onStart` or `onResume`, or post it to the main looper. Those hooks run every time the activity comes back to the foreground, though, not once per creation, so they would repeat the check and the offer. Posting adds timing with no clear gain. Running it at the end of `onCreate` keeps the same once-per-creation frequency. On recreation, for example after rotation, it still runs again, exactly as it does now.

One edge remains: subclasses that call `super.onCreate` and then set up their own views. The check now runs inside the base `onCreate`, after the framework call but before any subclass code that follows. A dialog fragment does not depend on the subclass's layout, so this is probably fine, but I want to confirm that no subclass's code after `super.onCreate` relies on anything the check touches.

The rest of the file has to follow member renames that land in other files at the same time. The configuration object now exposes `getAboutActivity()` where `stopService` used `getServiceClass()`, both in `onDestroy` and on the two back-press exit paths. It also exposes `getTheme()` where `getFragmentNavigator` used `getFragmentProvider()`. `FragmentSwitcher.switchFragment` becomes `FragmentSwitcher.show`. `setMode` becomes `selectSection`. `TypefaceManager.cache` becomes `TypefaceManager.instance`. On the service helper, `shutdown`, `retry` and `handleTtsFailure` become `shutdownTts`, `onTtsReady` and `onTtsFailed`. The TTS package for the check intent now comes from `CountdownTtsTask.createConfig().getFallbackTag(this)`. The version code written on destroy goes through `VersionPrefs.Keys.launchCountKey`. I need to check that every reader of that stored value uses the same constant.

None of these renames should change behaviour. The back-press branches still step detail mode back to 5 and any mode other than 23 back to 23. The exit paths still stop the service before `finish()`. `onDestroy` still releases and nulls the media player. A failure while building the TTS check intent still goes to the helper's failure callback. Request code 68 is unchanged.

For tests, the new `FragmentSwitcherTest` already builds `ProMainActivity` through Robolectric `setup()`, which drives the new `onCreate` order. It then checks that `FragmentSwitcher.show` puts the expected fragment into the main container for each of the fourteen modes it lists. Beyond that, a test should seed a stored update result that carries an offer, create the activity, idle the main looper, and assert that the offer dialog is present in the fragment manager. A second case should seed an up-to-date result and assert that no dialog appears. That pins down both the fix and the silent outcomes.